DiffMerger hard-codes the diff marker strings "$$new" and "$$deleted", plus the regex for the "{n}" key placeholder, as literals in several places. The code that produces diffs uses the same tokens. If the two copies ever drift, merging silently stops recognising new or deleted entries. The merger should refer to one shared definition of these tokens, so that producer and consumer cannot disagree. Merge behaviour itself should not change.

Right now DiffMerger compares keys and path segments against string literals. The new-object check tests whether an entry's key equals "$$new". The deleted-reference check tests whether the prefix-stripped field equals "$$deleted". processSpecialInstructionsForMap compares the third split segment against both tokens. The entity-creation path treats the second "»"-split segment as a real key only when it does not match "\\{\\d+\\}". Each of these tokens is probably also written on the diff-generation side, so the same meaning lives in several places as independent literals.

I'll point the marker comparisons at DiffUtils.NEW_MARKER and DiffUtils.DELETED_MARKER, which keeps the markers alongside the diff utilities rather than in the merger. The placeholder regex becomes KEY_PLACEHOLDER_FORMAT_REGEX, referenced unqualified. I still need to decide where that constant is declared and check that it resolves here, either as a field or a static import. The constant values must equal the current literals exactly, including the escaping in the regex, or matching changes. I also need to find the places where DiffUtils or other code builds these strings and switch them to the same constants, otherwise the duplication only moves.

This is a pure refactor. The existing merge tests should pass unchanged: map add/replace via the new marker, removal via the deleted marker, with and without a backing collection, and a prefix whose key segment is a numeric placeholder versus a real key. A small test asserting the constants' values would guard against accidental edits.